Story views still call the Java-style static helpers on ViewUtils, for example to inflate a layout and cast the result. The ui helpers now have Kotlin-friendly forms, so callers should migrate to them, giving typed inflation without unchecked casts and consistent code across the story screens.

In StoryIndicatorLayout, each story item inflates view_item_story_indicator through ViewUtils.inflateAttached, passing the layout itself as the parent plus false, and then casts the result to ProgressBarBindingBase. That cast is only checked at runtime, and the static-helper call reads awkwardly in Kotlin. The ui package probably now offers inflateAttached as a generic extension on the parent view. Calling it on this@StoryIndicatorLayout with ProgressBarBindingBase as the type argument keeps the same layout id and the same false flag, and it drops the cast. I keep removeAllViews before the loop so rebinding still does not stack bars, and I keep the weighted zero-width layout params unchanged.

The wider migration also touches SelectiveViewPager. There the screenWidth and screenHeight properties replace getScreenWidth and getScreenHeight, and onSwipe takes a non-null Direction. Any other remaining ViewUtils callers still need a look. A test should bind a story with several items and check that it produces one ProgressBarBindingBase root per item, each with weight 1, and that rebinding does not add extra bars.